DiaryViewModel delivers diary updates through a project-specific ResultCallback interface. Other view models are moving to observing LiveData directly. DiaryViewModel should be usable as a standard androidx lifecycle Observer of journal entries, so it fits that same LiveData-based wiring.

DiaryViewModel today implements ResultCallback, and its onResult(Object) casts the incoming data to JournalEntry and null-checks it with Intrinsics.checkNotNullParameter before working with the diary. The diaryStore MutableLiveData already lives here. The sibling view models are switching to androidx.lifecycle.Observer: RegistrationFormViewModel now takes keyboard states through onChanged, and DietReportViewModel observes LiveData. That leaves this class as the odd one out still tied to the custom callback. I could keep ResultCallback and adapt it at each call site, but simply implementing Observer is the smaller change. The body can stay exactly as it is, with onResult renamed to onChanged.

The cast and null check stay as they are, so a non-JournalEntry still throws ClassCastException and a null still fails the check. Anything that registers this view model through ResultCallback probably needs a look, and should switch to observe(). A test should confirm that onChanged with a JournalEntry behaves as onResult did.